The JSON model classes are annotated with an unclear `@c_2("...")` marker instead of Gson's field-name annotation. Gson therefore cannot map the declared JSON keys (like "onclickable" or "effectiveDate") onto the fields. Those keys should bind as declared so that configs and records serialize and deserialize correctly.

Right now `BaseStatusConfig` tags its fields `onclickable`, `effectiveDate`, `expireTime`, `status` and `result` with `@c_2("...")`. Gson ignores that annotation, so the key names in the string literals have no effect. Where a key matches the field name, Gson still binds it by default. Elsewhere, though, the keys differ from the field names, for example "skudId" against `skuId`, "package_id" against `id`, or "id" against `creatorId`, and there the mapping breaks. Several of these files already import `com.google.gson.annotations.SerializedName`, so the intended annotation is plain. I'll switch every `@c_2` to `@SerializedName` and keep each key string exactly as written, including the odd "skudId" spelling, because stored or served JSON probably relies on it.

This file probably needs the `SerializedName` import, and I still have to check that. The same replacement has to happen in every model class. I also have to check that nothing else in the project still references `c_2`. A test should round-trip a few classes, such as `SkuInfo` with "skudId", `FontPackage` with "package_id", and `BaseStatusConfig`, to confirm that keys and fields line up and that the defaults survive when keys are missing.